The script runner accepts a LOAD command but has no UNLOAD. Typing "unload" is not recognised as a client command, so users cannot export table data from the command line the way LOAD lets them import it. UNLOAD should be recognised and dispatched to its handler like LOAD.

Today CommandRegistry hooks oracle.dbtools.cmdline.LoadCommand to StmtSubType.G_S_LOAD through addListener, and SQLStatementTypes maps the keyword "load" to an SQLPLUS command of that subtype with G_R_NONE. Nothing exists for "unload", so the word is probably treated as unknown or sent on as SQL. Supporting it takes three pieces: a G_S_UNLOAD subtype, a "load"-style entry in the keyword map with the same StmtType and result type, and a registration of an UnLoadCommand listener on that subtype in CommandRegistry, placed next to the LOAD one. I follow the LOAD pattern instead of a forAllStmts listener because UNLOAD is its own statement, not a SET option.

The keyword lookup is exact, so only "unload" matches. I am not adding abbreviations. The enum constant and the UnLoadCommand class change in other files. A test should check that "unload" parses to G_S_UNLOAD and reaches UnLoadCommand, and that "load" still reaches LoadCommand.